Several activities name their loading overlay fields with stray numeric suffixes, such as loadingLayout2 in AddCardActivity, loadingLayout4 in ChangeNameActivity and loadingLayout5 in LoginActivity. These numbers say nothing about the screen and make the code harder to read. The overlay field should carry a plain, consistent name in each activity, with behaviour left exactly as it is.

In AddCardActivity the overlay is a LinearLayout field, loadingLayout2, bound to R.id.message_progress2. publishFeed makes it visible before starting SendFeedThread, and finishPublish hides it. The "2" seems to come from the layout id, not from any second overlay, since this class has only the one. I will rename the field to loadingLayout and keep the findViewById target unchanged, because the XML id lives in resources that other layouts may use. Renaming the ids too would be a larger and riskier change.

The field is package-private and used from outside the class, so the rename has to reach AddCardResultCallback, which hides it in handleError and in its non-success branch. Its comment that mentions "the second loading layout" needs updating as well. I am doing the same pass on LoginActivity and its LoginCallback and ThirdLoginCallback, and on ChangeNameActivity, and renaming emptyLayout2 in IdentifyResultActivity to emptyStateLayout. Any remaining references in files I haven't touched still need a look, and the compiler will catch any I miss. No behaviour changes, so the existing flows are enough to check: the overlay still appears while publishing and still hides on error and on completion.